Switching the scope in the format rule dialog to "selection" or "sheet" fails with a null pointer error when the current sheet has no owning book. Choosing either scope should still repopulate the rule panel instead of crashing the dialog.

In the scope selection handler, both fixed scopes, SCOPE_SELECTION and SCOPE_SHEET, reassign this.sheet to this.sheet.getBook().getActiveSheet() before calling rulePanel.populate. The flag passed is false for selection and true for sheet. When getBook() returns null, the dereference throws and populate is never reached. That is probably the case for a sheet not attached to a book. The simplest fix is to guard the lookup: if the book is null, keep the current sheet, and otherwise take the book's active sheet as now. Either way populate still runs with a usable sheet.

I apply the same guard to both branches and leave the table-prefix branch alone. Pulling the shared lookup into a helper would be tidier, but a local ternary in each branch keeps this small. A test should open the dialog on a sheet with a null book and choose both scopes. It should confirm that no exception is thrown and that populate receives that same sheet with the right flag.